The binding classes use a click-callback class that names the listener class after the callback interface, and the names read backwards: the listener is called ClickHandler and its callback interface ClickHandler.Listener. This confuses anyone wiring a new binding. Rename them so the listener carries a listener name and its nested interface a handler name, and update every binding that uses them.

Today HandlerConnectBinding3 implements ClickHandler.Listener and builds its back and confirm View.OnClickListeners as new ClickHandler(this, 1) and new ClickHandler(this, 2). These listeners are made once in the constructor and read the handler only at click time, so setHandler needs no rebinding. The class doing the View.OnClickListener work is called a handler, and the thing that handles the click is called a listener. VideoConnectBinding follows the same pattern, and ApConnectBindingImpl probably does too. I want the listener class named BindingClickListener, with a nested ClickHandler interface whose onClick(int sourceId, View) receives the expression number. The behaviour stays the same: each listener still forwards its fixed source id to the binding.

I am renaming rather than keeping a deprecated alias. Every user is a binding class that imports it from the generated callback package, so a clean swap of imports, the implements clause and the constructor calls is enough. The old class has to go, or the two will drift apart. I still need to search the project for any other ClickHandler references. A test should confirm that clicking back dispatches source id 1 and clicking confirm dispatches source id 2 to the binding's onClick. It should also check that a handler set after construction is the one invoked.